The path helpers in GeodatabaseTableUtilities (getDatabasePath, the method that resolves a database path against a connection directory, and getTablePath) each keep the position of ".gdb" in a local variable misspelled "gdbIndix". It is only a typo, but it makes the code look careless, trips spell-checkers, and slows anyone reading or searching the file. Please fix the spelling so the three methods read cleanly. Their results for every input must stay the same, since callers depend on how they split a full path into its database part and its table part.

Each of the three methods lower-cases the full path, finds the first occurrence of DATABASE_EXTENSION, and stores that position in a final local named gdbIndix. When the position is above 0, the method splits at the index plus the extension length. getDatabasePath returns the prefix. The connection variant builds a File from fileConnection and the prefix and returns its absolute path. getTablePath returns the suffix with forward slashes replaced by backslashes. Otherwise the methods return an empty string, resolve to the connection directory itself, or return the whole path with the same slash replacement. The misspelling is the only problem. The logic is fine.

The fix is a plain rename of the local to gdbIndex in all three methods, touching its declaration, the condition and the substring call. I'm keeping the three copies apart rather than folding the index lookup into a shared helper. That would be a behaviour-neutral refactor too, but it goes beyond a spelling fix, and the methods differ in what they return when no extension is found. The variables are method-local, so nothing outside these methods refers to them and no other code needs to change. The existing comments, including the Roads.GDB example and the note about an index of 0, already describe the behaviour accurately and need no edits.

Because nothing functional moves, tests should confirm that the outputs are unchanged. Useful cases are a mixed-case ".GDB" path, where getDatabasePath gives the prefix and getTablePath gives the backslashed remainder. A path starting with ".gdb" should be treated as having no database, since the index is 0. A path with no extension should give an empty database path, the connection directory, and the whole path with backslashes from getTablePath.